A scale that only broadcasts its readings in advertisements and never accepts a connection is not handled properly on the normal device detail page. That page assumes a connected scale. It probably waits for a connection that never comes and shows a connection status that means nothing for this kind of device. Users with such a scale need to open the normal page, start a measurement, step on the scale, and get the result screen with the record saved. No connection status should be shown and no connection attempted. The test suite should cover this path.

The test helper `openAs` puts the simulated scale into a given model and protocol type, opens the detail page through `DeviceKeyProvider.launchDetailPage`, and then blocks until `activity.isConnect` is true. Every existing test uses a connecting scale, so that wait always holds. A broadcast scale, which is connect type 1 as opposed to 2, never sets `isConnect`, so the helper as written would hang for it. I'll add a `connectType` parameter that defaults to 2. It gets written into the stored device record next to the name and protocol type, and the connection wait only happens when the type is 2. The default leaves every existing call site as it is.

`measureAndSync` currently does two things. It taps the start-measure control, feeds the weight, checks that `MeasureBodyFatResultActivity` opens and that the latest body-fat record carries the weight. Then it taps the sync bar and counts the new history rows. A broadcast scale keeps no history that can be pulled over a connection, so the sync half does not apply to it. I'll split the measuring half into its own `measure` helper and have `measureAndSync` call it before syncing. That way the existing tests run the same steps they did before, and the new test reuses exactly the same measuring checks rather than copying them.

The new test signs in a fresh user and opens "Weight Scale" with protocol 2 on `DeviceNormalDetailActivity` as connect type 1. It asserts that `mDeviceDetailConnectTV` is GONE, measures 58.7 kg, then asserts that `isConnect` is still false before leaving the page. Those checks cover what matters: no connection UI, a measurement that arrives purely from advertisements, and no connection attempted on the side.

One edge case is timing. The measure page's spinner is animated for 9999 turns. On Robolectric's controlled clock, waiting in `until` would likely push that animation's hours through at once and move the clock past the page's 120 s scan window, so the scan would end before the reading is seen. Setting `ValueAnimator.setDurationScale(0f)` turns animations off for this test. That setting is global, so I should check whether it leaks into later tests in the same run and whether it needs resetting. Nothing here restores it.

The production side needs its own work, and I still need to look at it. The normal detail page probably has to branch on the device's connect type: skip connecting, hide the connection label, and hand measuring over to an advertisement scan. The measure flow has to decode weight from advertisement data, including its stability. `SimulatedScale` likely has to advertise its current `weightKg` in a broadcast frame when it is configured as a non-connecting device. I'll confirm each of these in the code.

I'm choosing a parameter with a default over a separate helper for broadcast devices because the only difference is one stored field and one conditional wait. Duplicating the launch sequence would let the two paths drift apart. Keeping the weight and result-screen assertions in `measure` means the broadcast test holds the page to the same outcome as a connected scale, minus the sync.